Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(ImageButton)` or `(TextView)`. These casts are redundant noise that compilers and linters flag. They should be gone from the FAQ list screen and the other activities, with behaviour unchanged.

In the FAQ list activity, `onCreate` looks up the back button with `(ImageButton)findViewById(R.id.backkk)`. The `handleMessage` of `handlerui` fetches the "nichts gefunden" text view with `(TextView)findViewById(R.id.text)`. Both casts are probably redundant, because `findViewById` is most likely generic in the SDK the project compiles against and infers its return type from the assignment target. The other activities (maps, more, regions, highways, stations) use the same pattern, so I am cleaning them all at once for a consistent style.

I only drop the cast where the result goes straight into a typed local, field or array element. That is where inference works. A chained call like `findViewById(...).setVisibility(...)` has no cast and stays as it is. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same spot.

I still need to confirm that compileSdk actually provides the generic signature. If it doesn't, the build breaks, so the check that matters is that the project compiles cleanly and each screen still finds its views.